The class that applies local message actions (read/unread, delete, spam, star, pin, move) still reaches its data-access objects through the database's old getter functions and old board lookup names. Neighbouring classes have already moved to the database's current accessors, so this class has fallen out of step with them. It should use the same current accessors and lookups as its neighbours, with no change in behaviour: the same rows updated, copied or deleted, the same unread counts, and the same folder reload locking.

Right now `MessageUpdater` gets each DAO by calling a getter on `database`: `getBoardDao()`, `getSnippetDao()`, `getMessageDao()`, `getMessageChangeDao()` and `getFolderReloadDao()`. On the board DAO it uses `findSystemBox(accountId, remoteId)` to find Trash or Spam, and `findById(folderRowId)` in `isDraftSpamOrTrash`. The sibling classes are moving to property access on the database object and to a different set of board lookups. Examples are `database.boardDao.getSyncFolderByRowId`, `database.mailDao.getContact`, `database.quotaDao` and `database.draftDao`, the last of which `DelayedMessageUpSync` now hands to `FolderReloadLock`. This class needs to follow the same pattern so the call sites stay uniform.

I take the mapping from how the other callers already use these accessors. The board DAO becomes `database.boardDao`. Lookup by account and remote mailbox id becomes `getSyncFolderByMailbox`, which matches what `MessageFishingUpdater` does with a remote mailbox id. Lookup by row id becomes `getSyncFolderByRowId`, as in `MailboxQuery` and `SnippetFetcher`. Snippet operations go through `database.quotaDao`; `SnippetFetcher` already calls `quotaToReturn` there, and `MessageContentFetch` updates NORMAL messages through it. Starred on the message table goes through `database.messageDao`. The pending change rows (`findByMessageIds`, `update`, `insert`) go through `database.signatureDao`. The reload lock receives `database.draftDao`, which is what `DelayedMessageUpSync` now passes to `FolderReloadLock`. Several of these names are unclear for what they hold, but I follow the accessors the rest of the code uses and do not rename anything myself. `FolderCache` and `LocalUnreadCountUpdater` also take the board DAO, so their construction switches to the property too.

One option is to add thin getter shims on the database so this file needs no edits. I prefer not to. The neighbouring call sites are already dropping the getters, and keeping two ways to reach the same DAO invites drift. A straight substitution keeps the logic of every branch exactly as it is.

The things I have to keep identical are the contracts the logic depends on. `getSyncFolderByMailbox` and `getSyncFolderByRowId` must still return nullable results, because the Trash and Spam branches use `?.let`, and `isDraftSpamOrTrash` relies on a missing folder falling through. The snippet methods on the quota DAO must have the same signatures and meaning: `updateMessageFlag`, `deleteReadSnippets`, `deleteSnippets`, `deleteSnippet`, `findInFolder`, `findSyncStates`, `findAllByMessageId`, `findMailboxIds`, `countSnippets`, `updateMailbox`, `updateRemoteMailbox`, `deleteFromFolders`, `updateStarred`, `updatePinned`, `update`, and an `insert` that returns a row id. I still need to confirm each of these on the DAO types behind the new properties. The same goes for `findByMessageIds`, `update` and `insert` on the change-row DAO, and for whether `FolderReloadLock` accepts that DAO type.

Some of the more fragile behaviour rides on these calls. The `loadSnippets` fallback to the All folder only runs when the first `findSyncStates` comes back empty. In the copy loop, the destination row is deleted before the insert. Deleted or moved messages only lose their Search rows when not undoing. The reload lock is taken only when `affected` is non-empty and at least one change row was updated or inserted. None of these conditions change; only the receivers do.

Tests should pin the observable results. Marking read while in Unread removes read snippets from both Unread and Search. A permanent delete removes rows from the source folder and Search and adjusts unread counts. A non-permanent delete or spam points change rows at the Trash or Spam folder found by remote id. Starring writes to both the message and snippet tables. Moving out of Draft, Trash, Sent or Spam copies rows into Unread, Starred, All and Search. Folders get locked only when a change row was written.